The factory classes in the di2 package implement and return an unclear type, b.a.c_2, and null-check through b.a.e_2.a. That makes them hard to read and keeps them apart from the standard Dagger factory contract. They should use Dagger's own Factory type and its null-checking helper, so the wiring is readable and consistent.

Right now ApiFactory implements b.a.c_2. Its provide() passes module.provideApi(retrofitProvider.get()) through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns b.a.c_2<ApiService>. Those names say nothing about their role. From how they are used, the first is probably a factory interface and the second probably a non-null precondition. Dagger's dagger.internal.Factory and Preconditions.checkNotNull do both jobs under clear names, so I'll import those and swap them in. The message text and the delegation to the module stay as they are.

This is a rename of types, not a change in behaviour. It only holds if every factory in the package moves together: RetrofitFactory, CacheFactory, SharedPreferencesFactory, LocaleAdapterFactory (which also gets Moshi in place of com.i.a.v) and the others. Any callers that still refer to b.a.c_2 probably need a look too. The class declaration uses the raw Factory type while create returns Factory<ApiService>. Keeping the class raw matches the other factories, but it deserves a second glance. A test should check that provide() returns the module's ApiService, and that a null from provideApi throws with that exact message.